The initial database setup has several problems. Every time it runs, it inserts the seed rows again, even on a database that already has data, so rows get duplicated. The "Standard 1-6 plus/minus" grade scheme has no schema entries, so a subject using it offers no oral or written category. Its name is also longer than the GradeSchemaId column allows. The grades 5- and 5+ share the name "mangelhaft" and cannot be told apart, and the value for "gut" needs correcting. Running setup a second time should add nothing, and every seeded scheme should be usable.

At the end of table creation, the setup method calls createFirstStatment unconditionally, and the comment there admits it. The CREATE TABLE statements use IF NOT EXISTS, so a second run on existing tables is harmless. The seeding is not: each run adds another copy of every seed row. The ChangeClass test shows how this can happen. If the first name "Admin" is renamed to "admin", startup goes through the create path again on a filled database. I want that second start to leave the school class count at 1 and the person count at 2.

I'll guard seeding with a single check: seed only while PersonFactory.getInstance().retrieve() returns an empty array. I could check every table, or track whether any table was actually created just now. Per-table checks would spread the logic across the whole seed method. The "was it created" flag would miss the case the test cares about. Person is a reasonable sentinel, because the seed always writes persons, probably including the Admin row the startup check looks for. One edge case remains. If someone deletes every person but keeps other rows, the next run would seed everything again and duplicate those other rows. I accept that trade-off for now. The retrieve call has to run after stat.close(), which is fine, since the factories manage their own connections.

The plus/minus scheme needs its own GradeSchemaEntry rows: "mündlich" at 40 and "schriftlich" at 60, the same weighting as the standard scheme. They are added right after the standard entries so they get ids 3 and 4. The grade-screen test relies on that when it expects IntentGradeSchemaEntryId 3 after moving Deutsch to the plus/minus scheme. "Standard 1-6 plus/minus" does not fit in VARCHAR(20), so GradeSchemaId in GradeSchemaEntry becomes VARCHAR(30). Other tables that store a grade schema id, such as the subject-class link, probably need the same width; that still needs a look. Existing databases won't pick up the wider column through CREATE TABLE IF NOT EXISTS.

In the grade table, 5- and 5+ both have the name "mangelhaft", so nothing keyed on nameId can tell them apart. They become "mangelhaft-" and "mangelhaft+". The calculation value for "2"/"gut" changes from 85.33 to 85.34, probably so it stops coinciding with the upper bound of the grade beneath it; I should check the neighbouring rows. Tests should cover these points. The seed count must stay stable across a second start. Each subject must offer only the entries of its own schema. With mündlich moved to plus/minus, Deutsch should offer schriftlich first.